The task that applies pending property changes to a single view still talks to the old change-applier owner. It uses that owner's change set, binding resolver, original-value map, updating flag and exception type. The tracker class that now owns view bindings exposes a different API, so this task is out of step with it and probably no longer builds. The task should run against the tracker and use its tree state, hooks, stored values and updating flag, so that remote property edits reach views through one coherent owner again.

Today the runnable holds a ViewChangeApplier as its owner. It walks owner.changeSet.getChanges() and resolves each property through owner.bindingResolver.resolve. It calls owner.retainBindings with the bindings it found. Then it walks the changes a second time. For each binding it reads the current value, stores that first value in owner.originalValues, and compares it with the incoming value using JsonMapper.areEqual. It sets the new value only when the two differ. The whole read and write is guarded by owner.updatingView, which is saved before and restored in a finally block. A layout request follows only if original values exist and something was updated.

The trouble is that binding management now lives in ViewNodeTracker. Its vocabulary differs: Binding rather than PropertyBinding, hooks.find(view, name) for lookup, a values map keyed by binding, an updating flag, and treeState as the source of changes. Its value comparison goes through ValueComparator.valuesEqual. Binding getValue calls surface IllegalDrawableStateException, and the tracker already catches that in its own apply path. The tracker's applyValues(Collection<Binding> ignored) reapplies stored values while skipping a set of bindings, which is the role retainBindings played here. It is private, so I make it package-private so this task can call it with the bindings it is about to overwrite.

I could leave a thin adapter that keeps the old applier names and forwards to the tracker. That would keep two owners' worth of naming alive for one caller, though. Pointing the task straight at the tracker is simpler and matches how the tracker's own fillValues already uses hooks.find and values. The logic stays as it is: the two passes, the singlePass handling, the order of saving and restoring the flag, and the layout condition. Only the collaborators change. Warnings move to ViewNodeTracker.TAG and keep the same strings table indices.

I need to confirm a few things. First, that applyValues with an ignored set really behaves like the old retention call, meaning it reapplies saved values for bindings not in the set and does not wipe the map. Second, that Binding's getValue and setValue declare JSONException and IllegalDrawableStateException, so both catch clauses stay reachable. Third, that hooks.find returns null for unknown properties, as resolve did. Since updating is restored in finally, an exception from setValue must still leave the tracker's flag as it was before.

Tests should check five behaviours. A change whose value differs from the view's current value triggers setValue, records the original exactly once in values, and calls requestLayout. A change equal to the current value leaves the view untouched and requests no layout. With singlePass off, an unresolvable property logs a warning and is skipped. The updating flag goes back to its prior value after an exception from getValue or setValue. Bindings touched in the first pass are excluded from the stored values that applyValues reapplies.